The injector class for BaseRecyclerViewFragment in the commerce DI package is not wired into Dagger. It has no module or subcomponent annotations, and it uses raw AndroidInjector types. Because of that, inject and create accept any Object, and a wrong class passes unnoticed. The fragment needs a real, type-checked Dagger-Android injector that Dagger's map-based dispatch actually uses. Its sibling classes for the other base fragments, the nav host activity and the popup dialog are wanted the same way.

Right now this class is inert for Dagger. It is a plain abstract class, and bindAndroidInjectorFactory carries no binding annotations. The nested BaseRecyclerViewFragmentSubcomponent extends raw AndroidInjector and overrides inject(Object), and its Factory overrides create(Object) returning a raw AndroidInjector. Dagger never generates anything from it, so nothing keyed by BaseRecyclerViewFragment ends up in the injector map, and the raw signatures let any object through. The Javadoc already names that last problem.

I want this to match what a ContributesAndroidInjector module normally looks like. The class becomes a @Module that declares the subcomponent. The factory method becomes @Binds @IntoMap with @ClassKey(BaseRecyclerViewFragment.class). The subcomponent is annotated @Subcomponent and typed AndroidInjector<BaseRecyclerViewFragment>, and its Factory is a @Subcomponent.Factory over the same type. The generic supertypes already declare inject and create, so the explicit Object overrides go away. One alternative is to keep the raw types and add runtime casts, but that keeps the unchecked calls the comment warns about.

BasePagerFragment, BaseNavHostActivity and GenericPopUpDialogFragment get the identical treatment. The parent component or builder module probably still needs checking to confirm it includes these modules. A test should confirm the graph compiles and that injecting a BaseRecyclerViewFragment through the dispatcher fills its fields.